The helper classes around the login and area-code screens reach activity state through a pile of static accessors such as getPhoneEditText and setPhoneCheckTask. This adds noise and extra indirection for no real benefit. The helpers should read and write the activity's fields directly, with the same behaviour as today.

Today CaptchaSendTask2 reads the phone number in onPreExecute through IncludeAreaCodeActivity.getPhoneEditText(activity). In onPostExecute it clears the running task through IncludeAreaCodeActivity.setPhoneCheckTask(activity, null). Those static helpers only wrap a field read and a field write. Since the task already holds a typed reference to the activity, I can use activity.phoneEditText and set activity.phoneCheckTask = null directly.

Ordering matters and must stay as it is. The phone text is captured on the UI thread before loading is shown. The task reference is cleared before the result handling so a new check can start. The same switch applies across sibling helpers: the focus runnable and listener, the text watchers, the click listener and PsLoginTask2. Only the accessors that wrap a plain field (loginTask, appSign, smsMode and so on) need the change. Helpers that do real work, such as showImgDialog and returnResultFor, stay as calls. Those fields must be reachable from the helper classes, so their visibility on the activities probably needs widening. A test should confirm that phoneCheckTask is null after onPostExecute and that the trimmed phone text is what the request sends.